The module's binding mapper refers to the data binding base types by opaque short names: it extends d_2, takes an e_2 component and returns m_2. Nobody can tell from the code what those types are, and the sibling mappers and binding classes share the same problem. The module's mapper and its consumers should refer to these types by their real, readable names: the mapper base, the binding component and the view binding. Behaviour stays exactly as it is. This matters so the mapper can be read, reviewed and kept in step with the other modules.

Today DataBinderMapperImpl extends d_2. It builds a list of five dependency mappers in a(), declared as ArrayList<d_2>. Its b() and c() overrides take an e_2 and return m_2. Going by the overrides, these are the mapper base class, the binding component and the view binding. The logic itself is already clear. tagRequiredLayouts is empty, so b() always gets 0 back and returns null. c() returns null for a null or empty array before it reads views[0]. The only obstacle is that the type names say nothing.

I am renaming to the readable androidx.databinding names DataBinderMapper, DataBindingComponent and ViewDataBinding across the imports, the superclass, the list's element type and the b()/c() signatures. I am keeping the single-letter method names a(), b() and c(). Renaming the overridden methods would have to match whatever the base class declares, so that is a separate question. The list capacity of 5 and the order of the dependency mappers stay as they are.

This cannot be done in one file alone. The background_remover mapper and the binding implementations switch to the same names in step, including the lifecycle type MutableLiveData and ViewDataBinding.IncludedLayouts. The remaining mappers and base bindings probably need the same treatment so everything still compiles against one set of types. A test should pin down that a() returns the five mappers in order, that b() returns null for any layout id, and that c() returns null for null or empty input.